The ringtone manager's database class is written against short, unclear type names such as `b.v.j`, `b.v.i` and `b.v.r.a_2`. It calls methods named `a` and `b` instead of the Room library's public API, so it cannot be built or reasoned about against androidx Room. The database must open through Room, both fresh and from an existing version 1 file. Existing users' version 1 and version 2 data must still reach version 3 intact. Without this, the app's stored ringtone records cannot be trusted across upgrades.

Right now `RingtoneManagerDB` extends a class called `j`. `getDatabase` builds a single shared `instance` through `i.a(c, RingtoneManagerDB.class, "rv_ringtone_manager_db.rv")`, and the result is held in a `j.a_2` builder. It then calls `builder.a(MIGRATION_1_2, MIGRATION_2_3)`, then `builder.a()`, then casts `builder.b()`. The two migrations are anonymous `b.v.r.a_2` subclasses whose `a(b.x.a.b_2)` method runs SQL through `database.b(...)`. From how these are used, they line up with Room's `RoomDatabase`, `Room.databaseBuilder`, `Builder.addMigrations`, `allowMainThreadQueries`, `build`, `Migration.migrate` and `SupportSQLiteDatabase.execSQL`. The names themselves say none of that, and nothing here ties them to the real library.

My plan is to keep the behaviour exactly as it is and put the real androidx names in place of the unclear ones. The class should extend `RoomDatabase`. The builder becomes a typed `RoomDatabase.Builder<RingtoneManagerDB>` from `Room.databaseBuilder`. Both migrations become `androidx.room.migration.Migration` subclasses that override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The database file name, the version numbers 1→2 and 2→3, main-thread queries, and the singleton on `instance` all stay the same. The cast on `build()` is redundant now that the builder is typed, but it does no harm, so I'll leave it.

I'll leave the SQL text untouched, because renaming a method must not change what lands on disk. MIGRATION_1_2 creates table_six through table_nine. It copies table_two into table_seven with INSERT OR IGNORE and CAST(rv_twevle AS INTEGER), and copies table_five into table_nine. A `finally` block drops table_one, table_two, rv_table_four and table_five even when the copy throws, and exceptions are only printed. MIGRATION_2_3 adds rv_thirteen, rv_fourteen and rv_fifteen to table_seven with NOT NULL defaults of 0, -1 and 0. A throw there skips the remaining ALTERs and is only printed. Keeping both migrations registered together still matters, so a version 1 file walks through 2 to 3.

This class cannot move alone. `RingtoneManagerDB_Impl` has to override `createOpenHelper(DatabaseConfiguration)` and use `RoomOpenHelper` with a delegate at version 3. Its `createAllTables` must produce the same version 3 layout, including the three columns MIGRATION_2_3 adds, so fresh and upgraded files agree. `RecordDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with their real method names, such as `createQuery`. It also gains an insertion adapter for NineRecord. Beyond those two files, anything else in the project that still refers to the old short names probably needs the same treatment, and I'll have to look through it.

The edge case I most want to protect is the upgrade path. Room checks the stored identity hash and the schema after migrating. If the open helper's table definitions drift from what the migrations build, an upgraded install would fail validation even though a fresh install works. The CAST matters for the same reason: table_two stored rv_twevle as TEXT, and the new column is INTEGER.

A Robolectric test going through `MyApplication.getDatabase()` should pin down two things, and it must reset `RingtoneManagerDB.instance` first. The first is a fresh database: insert, update and read back a SevenRecord. The test should check the updated rv_seven, rv_thirteen, rv_fourteen reading as -1, and that exactly one row comes back. The second is a hand-built version 1 file at `rv_ringtone_manager_db.rv` holding rows in table_two and table_five. After opening, the migrated row should carry rv_seven, the text '3' turned into the integer 3, and rv_fourteen of -1 from the ALTER default. The test should also check that the table_nine row can be found both by id and by its user and item keys.